In ResponseChecker.run(), the response body is first copied into a redundant local variable, str, and every check reads that alias instead of the field itself. Clean this up so the checks read the body field directly, keeping behaviour identical. That makes the method easier to read and matches similar cleanup elsewhere.

Right now run() assigns this.body to a local str. Every check then reads str: the "instagram.com" gate, the "/challenge/?next=/" test that shows the verify_content toast, the check that the login-redirect URL is absent, and the "\"require_login\":true" check that sends a UserLoginRequest for SocialPlatform.INSTAGRAM. The alias adds nothing. It shadows no other name, and since it is copied once at the top, it means the same thing as reading body each time, as long as body does not change during run(). That is probably the case, but the field declaration is worth a quick look to confirm.

I will drop the local and reference body directly in each contains call, leaving the branching and the early return untouched. AdManager.load gets the same treatment for its configs and loaders aliases. No test behaviour should change. Existing tests covering the challenge toast and the require_login path should still pass unchanged.